The attendance automation screen, which lists late-entry, early-exit, break, overtime and early-overtime rules followed by the explainer video, no longer builds. Its list-building code still points at older list item classes, a spacing helper, a row-background helper, renamed click actions and a recycler field that the current layout binding no longer has. I want the screen to compile and to render exactly as before: same section order, same spacing, headings, collapsed groups, per-row backgrounds, empty-state rows and click behaviour. Other screens are being brought in line in the same way, so this one should not be left behind.

The fragment rebuilds its whole list in one pass. It clears the cached GroupAdapter and adds a top space and the rules heading and text. Then it adds two titled sections. Each section holds collapsed ExpandableGroups with a 16-unit padding child, then either one row per AutomationTemplateDetails or an empty-state row, and the video item comes after both sections. At the end it either notifies the adapter already attached to the binding's recycler or attaches the items adapter on the first call. The logic is sound. The trouble is that almost every UI type it names has moved or been renamed, so the file fails to resolve.

The breakage touches several things. The row and header classes have moved to the attendance adapters package, and the text heading and video items now live under the shared ui items package. AdapterHelpers.addSpace, PaddingItem and GroupItemBackgrounds are no longer the helpers to use. The binding's list view is now rulesList, not recyclerView. The stateless provider exposes INSTANCE, not instance. The per-group click actions and the video click action have been renamed as well. From the neighbouring leave, wifi and fines screens this looks like one sweep of renames across the app, and nonSafeLazy is settling on ViewExtensionsKt. I still need to check the exact constructor signatures of the replacement types before relying on them.

I want to keep the fix mechanical rather than restructure the builder. One option is to factor the five near-identical group blocks into a shared method, since the repetition invites it. That would mix a behavioural refactor into a build fix, though, and make regressions harder to spot. For spacing I'll drop the addSpace helper. SpaceItem is already imported and used here, so I'll call it directly with a start of 0 and the same heights: 24 and 4. For the in-group padding, SpaceItem(0, groupPadding.floatValue()) keeps the 16 value and the rule that it is the group's first child. Both the old two-argument text item and the old section title collapse onto HeadingTextItem. The two-argument form carries the Heading1Small or Label_Secondary style, and the four-argument form keeps the (title, null, 2, null) defaults the section title used. The background helper keeps its signature of index plus list size and only moves to AttendanceUtilsKt.

There are a few edge cases to keep. A null templates object, a null list and an empty list must all still produce the padding plus the no-rule row. A null staffIds list still gives a null count rather than zero, and the row class gets that null. Each click action still captures the fragment and its own details object. The video thumbnail can still be null. The adapter attach logic must still set the adapter only once and call notifyDataSetChanged on later rebuilds. Otherwise, repeated loads would swap adapters and lose the expand state.

Beyond this file, the layout behind AttendanceAutomationBinding has to expose rulesList. The renamed click action classes and the video loader need to match the names I use here. I'll also confirm that HeadingTextItem really offers both the two-argument and four-argument constructors, and that SpaceItem has a two-argument form next to the four-argument one already in use.

A test should pin down the order and count of top-level items. It should check that each group starts with a space child followed by either one row per template or a single empty-state row, with a null staffIds turning into a null count. It should confirm that backgrounds come from the index and size. It should also check that a second rebuild reuses the attached adapter instead of setting a new one.